Serializing a primitive byte[] through XmlSerializer does not use the simple-type writer that boxed Byte and system.BYte arrays already get. Also, when the fallback path inside the catch cannot handle a type, the original error is silently dropped. Byte arrays should serialize correctly, and unhandled failures should surface to the caller.

In the array branch, after taking the component type with getComponentType, the code only matches c against Byte.class and system.BYte.class. A Java byte[] has component type byte.class, which is a different Class object from Byte.class. So primitive byte arrays never reach XmlSerializationWriter1_SimpleType and fall through to whatever handles the other cases. I'll add byte.class to that comparison rather than converting to a boxed array first, since the same writer already covers the boxed forms.

The second problem is in the handler that catches ee. It tries the alternative writers, and each successful branch flushes xmlWriter and returns. If none of them applies, control simply leaves the block and the exception is lost, so the caller gets empty or partial output and no error. Rethrowing ee at the end makes that failure visible, and the outer catch (Exception e) probably still wraps it; I need to check what that outer handler does with it. Tests should cover serializing a byte[] and a type that no fallback handles, which should now throw.